The blink effect currently acts on a separate dedicated view rather than the current playback time display. The current-time readout itself should blink, alternating between visible and hidden on each run, so users get a clear cue from the time display they already watch.

Right now BlinkRunnable6.run checks audio.blinkView. If it is non-null, it sets that view VISIBLE or INVISIBLE according to audio.blinkOn and then flips blinkOn, so successive runs alternate. The blinking is tied to a separate view and a dedicated flag, not to the time readout. I am pointing the runnable at audio.currentTimeView and driving it from audio.extraFlag, so the time text toggles directly. That seems better than keeping a separate view in sync with the time display. The null guard stays: if currentTimeView is null, nothing changes, and the flag is not flipped either.

Other code still needs a look. Whatever posts or cancels this runnable may need to reset extraFlag and leave currentTimeView VISIBLE when blinking stops, so the time is not left hidden. Any other use of extraFlag also needs checking, since toggling it here could interfere with it. The blinkView and blinkOn fields and their setup probably become unused. A test should check that repeated runs alternate currentTimeView between VISIBLE and INVISIBLE, starting from extraFlag's value, and that a null view leaves the flag unchanged.